The classroom tests give the app camera and microphone permission before every run. Because of that, they never show what a user sees on entering a lesson without those permissions. Entering a lesson should be tested the way a real user meets it: past the mobile-data warning and then past the camera and microphone request. That way the tests cover the permission prompt and stop depending on pre-granted permissions.

Right now `setUp` signs in to the backend and then calls `shadowOf(app).grantPermissions` for CAMERA and RECORD_AUDIO. That grant is why `Manifest` is imported. The `enter` helper joins "XT2030", takes the `BigClassLiveActivity`, idles, and clicks `tvContinue` on the last showing dialog to get past the mobile-data warning. With the permissions granted up front, the live activity probably never raises its permission dialog fragment, so the tests skip that path completely.

I'll drop the grant and the now-unused `Manifest` import. In `enter`, after the data warning, I'll find the `CheckPermissionsFragment` through the existing `shown<T>()` helper, click its `tvClose`, and idle 1000. I keep the lookup null-safe instead of asserting, because `shown` uses `singleOrNull`. If the fragment is absent, or there is more than one, `enter` still goes on. I should check that closing the fragment without granting really leaves the classroom usable for the later tests. I also need to confirm that nothing else in the class relied on the granted permissions. The doc comment on `enter` should say that it now gets past the permission request too.